ActionLambda returns null for every kind from 23 upward. Those kinds are the Compose animation-core callbacks: vector copies, animation-scope callbacks and seekable-transition callbacks. Anything that dispatches through them gets nothing back. Kind 6 also builds a TimePickerView with only a Context. These kinds should run their real animation-core behaviour, and the time picker should be built with its full constructor arguments, so animation and picker code paths work again.

Today the dispatch in ActionLambda's invoke ends with an else branch that returns null. The comment on it says kinds 23 and up were animation-core internals that no app code builds. That reasoning doesn't hold: the companion ScreenLambda is getting its animation and runtime kinds wired up in the same effort, so these kinds are probably reached after all and need real targets. I'm mapping them explicitly. Kinds 23 and 24 cast the receiver to AnimationVector and call AnimationKt.b and AnimationKt.a. Kinds 25 to 27 cast to AnimationScope<*, *> and call SuspendAnimationKt.f, i and b. Kind 28 casts to SeekableTransitionState<*> and calls TransitionKt.d. The final else treats anything else as a Function0 for TransitionKt.c. That else is a bet that 29 is the only remaining kind, and I still need to confirm it. If it's wrong, an unexpected kind would throw a ClassCastException instead of quietly returning null. The short helper names are unclear, so I'll check each one's signature before relying on it.

Kind 6 changes from TimePickerView(context) to the four-argument form (context, null, 6, 0). I need to confirm that constructor exists and that 6 is the right default style value. Each new branch needs the right imports. A test should invoke each kind from 23 through 29 with a matching receiver and check that the right helper is reached. It should also check that kind 6 produces a TimePickerView.